The game callback invoked once per move is misspelled "onSteep" in the ViewGame.GameResult interface and everywhere it is used. That reads like a typo and makes the API confusing to implementers. Rename it to "onStep" consistently: interface, caller, the activity's implementation, tests, and comments.

ViewGame declares a GameResult interface with onSteep and onDone. It calls gameResult.onSteep() on every redraw, including the one at the end of setData. GameActivity implements onSteep to bump score, which starts at -1 so the first call shows "Score: 0", and to play a sound when soundPool is non-null. The name is simply a misspelling of "step". Keeping a deprecated alias would be pointless for an interface that is probably only implemented in this project, so a straight rename is cleaner.

Because it's an interface method, every implementer must rename in lockstep, or @Override fails to compile. That means GameActivity and the anonymous GameResult in ViewGameTest, plus the call site in ViewGame. The Javadoc on score and the onDestroy comment about nulling soundPool also mention onSteep and need updating so they don't point at a nonexistent method. Behaviour is unchanged. The existing test that counts steps through the callback should still pass after the rename and pins that the callback still fires per redraw. I'd grep for any remaining "Steep" references.